Several local variables in the main activity carry names that are misleading or look like typos: the top fragment tag appears as both `fgTag` and `fagTag`. In the deep-link and catalog-item paths, the API observables are stored in variables called `progress`, which they are not. They also spell out long, fully qualified `io.reactivex.Observable<ResultModel<...>>` types. This makes the code harder to read and review. The wanted outcome is clear, consistent naming and simpler request calls, with behaviour exactly as it is today. The same cleanup is wanted in related adapters and models.

In the main activity, two places ask `getTopFragmentTag()` for the top fragment tag. In the menu-visibility block it goes into `fgTag`, which decides whether `action_filter` shows by comparing against "TAG_FRAGMENT_SEARCH_HOME" ignoring case. In `openCommunity` it goes into `fagTag`, which is tested with `TextUtils.isEmpty` and a case-insensitive compare against "TAG_FRAGMENT_COMMUNITY". Both hold the same kind of value, but one name is cryptic and the other reads like a typo. I'll call both `fragmentTag`. The conditions themselves stay exactly as they are: the null check before `equalsIgnoreCase` in the first, and the empty-or-different test in the second.

The other problem is in the deep-link handling and the catalog-item method. The playlist, track/radio, album and artist branches each build a `MusicApi` observable, store it in a local named `progress` with a fully qualified `io.reactivex.Observable<ResultModel<T>>` type, and on the next line pass it to `requestData` with a handler lambda. The name is wrong, since this is a pending request and not progress. The explicit types add noise, and each local is used exactly once. One option is to rename `progress` to something like `request`. The simpler option is to pass the `MusicApi` call straight into `requestData`, which drops the temporary and the long type. I'll inline it. The element type is then inferred from the return type of `resolvePlaylistInfo`, `resolveTrackInfo`, `getAlbumById` or `getArtistById`. The lambdas `handlePlaylistResult`, `handleTrackResult`, `handleAlbumResult` and `handleArtistResult` therefore still get the same typed result, and the compiler will flag any mismatch.

Order of evaluation does not change. The API method is still called first, then `requestData` subscribes. Nothing else runs between those two steps today. The `type == -20` album/artist split and the `-16` passed to `openCatalogItem` for artists stay as they are. The surrounding try/catch still wraps the deep-link calls. Once the fully qualified types are gone, the `ResultModel` model imports may be unused. I should check the imports, though they are probably still needed elsewhere in the class.

The same naming cleanup covers other files as well. In the adapters, `backs` becomes `imageUrl`. In `FragmentFeatured.loadFeatured`, `featured2` and `ro` become `request` and `cached`. In `TrackModel`, `jSonStr` becomes `playlistText`, because that text is a downloaded .pls or .m3u playlist and not JSON. In every case only local names change. The branch conditions and fallback drawables stay the same, as do the cached-or-offline path and the fact that the whole downloaded text is returned when no stream line is found.

There is no new behaviour to test. A good regression check is that `action_filter` becomes visible only when the top fragment is the search home. `openCommunity` should still do nothing when the community fragment is already on top. A playlist or track deep link should still reach the matching result handler.